GameMain hooks in-app purchases into the engine before the engine has been started with its documents directory. Registration therefore runs against an engine that is not initialised yet, and it also runs when startup fails and init returns false. Purchases should be wired up only after the engine has accepted its start. Separately, GameMain exposes the ad manager and the three statistics services through public getters that only the tests seem to use. Drop that public surface, while the ads and statistics tests can still reach those four objects.

In init, after checking that the engine library is loaded, the code builds the InAppPurchase with a store choice (Amazon builds get 2, the others 0) and passes it to nativeRegisterInAppPurchase. Only then does it resolve the document directory and call nativeInit. So the engine receives the purchase object before it has initialised. It probably has nowhere to keep it yet, or it may reset it during init. On the failure path, where nativeInit returns false, a purchase object is created and registered for an engine that never starts. The network factory is already registered after nativeInit, so I will move the purchase block to the same place, right after the success check. Its construction arguments and store selection stay exactly as they are. Whatever else reads mInAppPurchase before init completes still needs a look.

For the services, GameMain has public getters for mAdManager, mStatistics, mGoogleAnalitics and mStatisticsServices. AdsAndStatisticsTest calls them. Rather than keep public API just for tests, I will remove the four getters and make the fields package-private, and the test will read GameMain.instance().mAdManager and the others directly. That only compiles if the test sits in the same package as GameMain, so I need to confirm that. I also need to search the project for any remaining callers of the removed getters in non-test code. getSoundManager and the other accessors stay public.

The existing ads and statistics tests should pass unchanged except for how they reach the objects. A useful extra test would launch the host and check that the purchase object is registered only after a successful engine init, and not at all when init is refused.